The services detail screen's onCreate carries small bits of clutter. One is a needless parenthesised `(this)` before getWindow(). The other is a throwaway local that only copies the description before it is formatted into HTML. I want this tidied so the screen is easier to read, with no change in behaviour, as part of a wider cleanup of similar leftovers across the app.

In ServicesDetailScreen.onCreate, the soft-input mode is set through `(this).getWindow()`, where the parentheses and explicit receiver add nothing. Further down, `des` is copied into `myData` only to be passed straight into String.format with the justified-body template, and then into loadDataWithBaseURL on desT. Neither form changes what runs. The call still hides the keyboard on entry, and the WebView still gets the same formatted string. I call getWindow() directly and format `des` in place.

I don't remove the HTML wrapping or touch how "des" is rendered. The comment says markup in it is rendered, not shown as text, and that stays as it is. Other files get the same kind of tidy-up: unused imports, temporaries returned immediately, and redundant parentheses. There is nothing new to test here. A quick check that the description still shows justified and the keyboard stays hidden is enough.